In the city picker on the registration screen, the Basra button's click handler sets the Basra button's yellow background twice in a row. The second call does nothing and looks like a mistake. It should be set once, so the handler is easier to read and check against the other city handlers.

When Basra is tapped, the handler in RegisterActivity sets city to the rb_city_basra string. It then calls setBackgroundColor with color_yellow on binding.btnCityBasra twice, one call right after the other. After that it resets btnCityMuthanna, btnCityBaghdad, btnCityMosul and the rest to color_bak_btn. The comment says this keeps only one button yellow at a time. The repeated call has no effect on what the user sees. Still, a reader could take it for a copy-paste slip where one line was meant to target a different button. I checked the reset lines, and the other city buttons already get color_bak_btn, so nothing is missing. The duplicate is just extra.

I'll delete the second call and leave the others alone. No other code depends on it. Behaviour stays the same, so a manual check is enough: tap Basra, and only it should turn yellow while every other city button shows the default background.